Several screen-state classes, including the payment-date picker state, type their snackbarHostState field as x3_2. That name is unclear, and it sits in an app.calendar package that has nothing to do with snackbars. Anyone reading or building these states cannot tell from the type what the field holds, and the Compose code that shows snackbars expects the real material snackbar host state. The field, the constructor parameter and the copy path should all be typed as the standard Compose material snackbar host state. Behaviour should not change.

In AddPaymentDateViewState, snackbarHostState is declared as x3_2, imported from app.calendar. The no-arg-style constructor that takes an unused int builds a fresh x3_2 alongside the English default labels and an empty c0_2 of payment dates. The copy logic picks the old state's snackbarHostState when bit 0x200 of the mask is set and otherwise falls through to the else branch. The field holds the snackbar host state that Compose uses, and its name already says so, but the declared type is this unclear calendar-package class. Nothing in the type tells a reader or the Compose host which object it is.

The fix is to import androidx.compose.material.SnackbarHostState and use it in four places: the field, the full constructor's parameter, the default construction, and the local variable in the copy path. I am not adding a wrapper or a type alias. That would keep the indirection that makes this class hard to read. The same swap is needed in the other state holders that carry this field: NameYourSearchViewState, CarMaxAppState, ViewStatementsViewState, MyFavoritesViewState, and probably more. Every caller that builds or reads these states also has to compile against the new type. CarMaxAppState still has a doc comment that names x3_2, and that probably needs updating too.

None of the mask logic changes, so a copy with bit 0x200 cleared keeps whatever its else branch does today. A test should build the default AddPaymentDateViewState and check that snackbarHostState is a non-null SnackbarHostState. It should also check that a copy with bit 0x200 set returns the very same instance, and that other fields still round-trip through copy.